When several newspaper searches are made in quick succession while typing, a slower response to an older query can arrive last and overwrite the list. The list then shows results that don't match the search box. Only results for the query currently in the search field should appear.

Right now searchNewsPager fires a request for whatever searchName it gets. In onNext, when the response is a success with a non-null result, it pushes the data into mSearchNewspaperAdapter via checkNewspaper. Nothing ties a response back to the text currently in mEtSearchNewspaper. If the user types quickly and an earlier request finishes after a later one, the stale results win. The simplest guard is to check, when a response arrives, that the query it answers still matches the search field. To do that the anonymous observer has to capture searchName, so the parameter becomes final.

I could cancel the earlier subscription instead, or debounce input. Cancelling means holding on to a Disposable and threading it through. This comparison is local and enough. A stale response simply falls through the condition and is not applied to the adapter. I should look at whether the non-success branch, which probably hides and empties the results view, should also skip stale responses. A test should fire two queries, complete the older one last, and assert the adapter holds the newer query's results.